The trying and action report methods in AppConfig guard the shared task executor as if it might be missing, with a comment saying nothing is sent in that case. That suggests reports can be silently dropped, which misleads readers. The code should plainly show that both reports are always dispatched.

Both report entry points copy TaskExecutor.Holder.instance into a local `handler` and call `handler?.execute { ... }`. Inside the block they reset the retry counter (`tryingRetryCount` or `actionRetryCount`) to 0 and call `sendTrying` or `sendAction`. The trying path also carries a comment claiming nothing is sent when no executor instance exists. I need to confirm that Holder.instance is declared non-null. If it is, the safe call is redundant and the comment describes a path that can never happen. It is probably also drawing a redundant-null-check warning.

I intend to call `TaskExecutor.Holder.instance.execute` directly in both places and drop the local variable and the comment. I prefer that to adding an explicit null branch with logging, because that would keep the false idea that the executor can be absent. Nothing else needs to change. This file should still compile without the safe call, which confirms the type. A test should check that each method runs its block on the executor, resets its retry count to 0, and forwards its arguments unchanged to `sendTrying` or `sendAction`.